The web view screen passes hard-coded numeric resource ids to overridePendingTransition for its open and back animations. If resource ids are renumbered, these silently point at the wrong animations or break. The transitions should reference the slide animations by name so they keep working.

Right now SimpleWebViewActivity calls overridePendingTransition with raw integers: 2130772016/2130772017 in onCreate and 2130772014/2130772015 in onBackPressed when the web view can't go back. These literals only work while the generated R values happen to match. Renumbering resources would break them with no compile error. Elsewhere in the project the same numbers go into a fragment transaction as enter, exit, pop-enter and pop-exit. From that usage they map to slide_in_right, slide_out_right, slide_in_left and slide_out_left. So opening should use slide_in_right with slide_out_left, and going back should use slide_in_left with slide_out_right.

I'm replacing each literal with its R.anim reference. Keeping constants in a shared holder would just move the magic numbers somewhere else. The same cleanup applies to the other callers: AppWebViewClient, ActionClickListener, and the fade_in/fade_out uses in LoginResultCallback and OnboardingStepFragment. A test should check that opening and backing out of this activity still show the same slide directions as before.